Fastbot result links for page 2 and later come out malformed. They keep the first page's "&page=1" and then add a second "?page=N" after it, so the engine never gets asked for the right page. Each later page's link should carry its own page number exactly once, in the query string, so that paging through Fastbot results works.

Today GetQueryURLForPageN builds a base URL by calling GetQueryURL with page 0. Per the existing comment, that base already ends in "&page=1". For aPageNumber above 1, the method appends "?page=" plus the number to that string. The result holds two page parameters, and the second sits behind a stray question mark, so it is probably read as part of the first value rather than as a real parameter. Page 0 or 1 returns the base, which is fine.

Since GetQueryURL already knows how to emit "&page=N" from a 0-based page, I will delegate later pages to it with aPageNumber - 1 instead of patching strings. That keeps one place responsible for the format. The null check on the base stays. I'll update the doc comment and the inline comment to say "&page=N". A test should pin page 3 for "blue widgets" to a URL ending in "query=blue+widgets&page=3", with the page appearing exactly once.